In the task detail screen, the field that holds the task repository is called `taskCursor`, but it is not a cursor. It is a `TaskRepository` that loads tasks, answers lookups by index, writes status updates and is closed in `onPause`. The name makes readers expect cursor behaviour such as moving, positions and per-row reads, which the object does not have. Please give the field a name that says what it holds, and use it consistently throughout the fragment. Behaviour must stay exactly the same; this is only about readability for whoever maintains the detail screen next.

The fragment keeps a `TaskRepository` in a private field called `taskCursor`. In `onStart` it builds a fresh `TaskDbHelper`, wraps it in a new repository and calls `loadTasks(taskIds, false)`. Everything after that goes through this field. `displayItem` fills the views from getters such as `getTitle`, `getNotes1`, `getNotes2`, `getNotes3` and `getNotes8`, `getStatus` and `getUpdateDate`. The status menu handler looks up the index, checks `isOnce`, writes with `updateStatus`, then changes the in-memory copy with `setStatus` and `stampUpdateDate`. `updateStatusInfo` and the update-date click listener read from it too. In `onPause` it is closed with `dbClose()` before the helper is closed.

Nothing here behaves like a cursor. There is no row position or iteration; callers ask for an index by task id and then read fields at that index. The wrong name is the whole problem. A reader who sees `taskCursor.getStatus(index)` may look for a moveTo call, or worry that the cursor is stale after `updateStatus`. In fact the in-memory copy is updated on purpose so the display can be refreshed without reloading. One log line in `displayItem` even prints "mDataStore.getStatus(index)", which suggests the object has been thought of as a store.

I'm choosing `taskStore`. It matches that log wording and describes something that holds tasks and can be both read and written. `taskRepository` would also be accurate but is long, given how many call sites chain two or three lookups on one line. I'm not renaming the type, and I'm not renaming `dbClose` or other repository methods. That would spread into other files, and this request is limited to the fragment's own naming. I'm also leaving the log string's text alone, because changing log output is outside a pure rename.

The rename has to reach every use, or the build breaks. The uses are the field declaration, the two lines in `onStart`, the close in `onPause`, the menu handler, `displayItem` including the prerequisite loop, `updateStatusInfo`, and the click listener inner class. The inner class reads the outer field directly, so it has to change along with the rest. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. The comments about the helper and repository opening and closing order don't name the field, so they stay accurate.

Since this is a straight identifier replacement, the existing edge behaviour stays as it is. A prerequisite id missing from the repository still gets a labelled button with its status mark hidden. A repeating prerequisite with status 0 still shows cycle text, which relies on `Integer.valueOf` parsing the status. `updateStatusInfo` still notifies the listener only when the index is non-negative and the id at that index matches. The onStart/onPause lifecycle still rebuilds and closes the store on every visit. I need to make sure I change nothing else while touching those lines, especially the order of `updateStatus`, `setStatus` and `stampUpdateDate`.

No new test is needed for behaviour, since none changes. The useful checks are that the project compiles and that any existing detail-screen tests still pass. Manually, I'll open a task, change its status through the menu and confirm the label and colour update. I'll tap the status to see the update-date snackbar, then leave and return to the screen to confirm the reload still happens.